Several Robolectric tests, PlaylistTest among them, each build their own copy of the local music API server in setup. Each one starts an HttpServer on a free local port, records every request, answers from a map of replies, and points the app's API URL at it. Many also mark the network as connected over Wi-Fi by hand. These copies have already drifted: some record the request body and some do not. I want one shared way for these tests to stand up the fake music API, so each test's setup stays short and the copies cannot drift further.

Today PlaylistTest's start method does several things before the account and user setup. It gets the ConnectivityManager and shadows an active, connected Wi-Fi NetworkInfo. It creates an HttpServer on 127.0.0.1 at port 0 with a single "/" context. Each request is noted as "path?query body", the reply comes from replies, or "{}" when the path has none, and it is sent with status 200. It then sets the server's URL through HubSharedPrefHelper.setApiServerUrl. NoticeTicketTest and StartConfigTest carry nearly the same block, except that they record only "path?query", with no body.

StartHost already holds the shared device setup, so I'll add a static musicApi(replies, requests) there. It builds and starts the server, sets the API URL on the application from RuntimeEnvironment, and returns the HttpServer so each test can still stop it in teardown. I'm keeping PlaylistTest's form, which records the body, because it carries the most information. A test that never sends a body just gets an extra trailing part. That does change NoticeTicketTest and StartConfigTest: their request strings gain a space plus the body, so any exact-match assertions there still need a look. PlaylistTest's recorded format stays the same.

The connectivity shadowing also comes out of PlaylistTest, NoticeTicketTest, DeepLinkLoginTest and VideoPushTest. I'm not moving it into musicApi, because DeepLinkLoginTest drops it without starting a server. That means the connected-network state has to come from somewhere shared, probably samsungDeviceWithAccountApp or Robolectric's default, and I need to confirm that before relying on it. With the inline code gone, the now-unused imports in PlaylistTest go too: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, OutputStream, InetSocketAddress and StandardCharsets. No new test is needed. The existing PlaylistTest cases should pass unchanged, which pins down that replies are still served and requests still recorded the same way.